The JSON helper in com.xl.cad.utils is to be known as GsonUtil from now on, not GsonUtils. Every call site still imports and calls the old class name, so the project won't build consistently once the helper goes by its new name. That includes this group detail screen, the finance limit screen, the mail fragment, news search, the stream adapter and registration. The behaviour should stay exactly the same. Member lists, beans and logged maps should serialize to the same JSON strings as before, and the same "json" bundle keys should be used.

The group detail activity uses the JSON helper in three places. It logs the V2TIMGroupInfoResult list returned by ImUtils.getGroupInfo with toJsonString. It also serializes groupDetailBeans with gsonString into the "json" extra for two screens: GroupRemoveActivity, which gets type 1 and the full member list, and GroupMoreActivity from the gd_more click. All of these go through the old GsonUtils class name. The helper is to be called GsonUtil, so the import and every qualified call here have to follow.

The simplest fix is to rename the references and keep the method names, toJsonString and gsonString, exactly as they are. I could leave a deprecated GsonUtils alias around for compatibility, but that keeps two names for one helper. A single consistent name is the point of the change, so I'm not doing that. Nothing about the data flow changes. The null check on the group info results, the presenter call that runs regardless, and the bundle keys all stay as they are.

The same rename has to reach every other caller: FianceLimitActivity, MailFragment, the news search screen, StreamAdapter, RegisterActivity, and probably a few more. RegisterActivity also switches from TimeCountUtils to TimeCount for the code-button countdown. That rename needs to be applied wherever else TimeCountUtils is used. I'll search the whole project for leftover GsonUtils and TimeCountUtils references before building. A clean compile is the main check. Beyond that, a quick test should confirm that the "json" extra handed to GroupRemoveActivity and GroupMoreActivity still deserializes back into the same GroupDetailBean list.